The cursor variables in the temple-by-district screen have short, cryptic names, `counter` and `cg`. A reader has to trace each query to learn what it holds. The same kind of name appears in the other activities being tidied at the same time, such as `ne` and `cs`. I want these locals to have descriptive names that say what each cursor iterates over, so the screen is easier to read and maintain. Behaviour must not change: the same queries, the same items in the same order, and the same cursor closing.

The screen has two loops. One runs over `gods` and issues a COUNT(*) query against Temple_master for each god in the district. It reads column 0 of that query into a HistoryItem's count and appends the item to `godCounts`. The other runs over the outer `cursor` and, for each godid, queries God_master, then fills details, id, category and location from god_Name, god_id, images and images1. In the first loop the cursor is named `counter`, although it is a cursor over a count result, not a counter. In the second it is named `cg`, which says nothing at all. I'm renaming them to `countCursor` and `godCursor`. That matches the naming in the sibling activities, which now use `cursor` and similar names.

This is a pure rename within each local scope. I'm deliberately leaving the logic alone. The null check on `godCursor` comes after `query` has already returned, and `moveToFirst()`'s result is ignored. `close()` runs only inside the non-null branch. The query strings are still built by concatenation. Any of these might deserve its own change, but folding them in here would make a readability edit hard to review. I'm not touching the existing comment that `getId` holds the god id. It remains accurate.

I still need to confirm there are no collisions. `countCursor` and `godCursor` must not shadow any field or other local in these methods. The outer loop variable is already called `cursor`, so reusing that bare name for the inner one would clash, which is why each gets a qualified name. A build is the main check. A behavioural test, if one exists, should confirm that `godCounts` and `gods` still fill with the same values and order for a known district, and that every cursor that was closed before is still closed.